The two dialog helpers in LoginActivity, the account-merge dialog and the password-reset dialog, store their confirm and cancel buttons in locals called `btn` and `btn2`. From those names a reader cannot tell which button is which without checking the layout IDs. Similar terse or prefixed local names such as `mAdView`, `q` and `c` appear in other activities too. The locals should have descriptive names so the code reads clearly. Behaviour must not change.

Each of the two LoginActivity dialog methods looks up `R.id.button_confirm` and `R.id.button_cancel` with `dialog.findViewById`. It stores the results as `btn` and `btn2`, and attaches one shared listener to both, but only when both lookups return non-null. The listener passes the clicked view on to `onMergeDialogClick` or `onResetDialogClick`, and those methods probably tell the buttons apart by view ID, not by the local name. So renaming the locals to `confirmButton` and `cancelButton` is purely cosmetic. The names now match the IDs they hold, which makes the pairing obvious. I keep the null guard and the shared listener exactly as they are. I also leave the comment about attaching listeners only when both buttons exist unchanged, because it is still accurate.

The same clean-up runs across other activities. Examples are `mAdView` to `adView`, `q` to `question`, `alertDialog2` to `dialog`, and the loop variables in the card animations. In VerbsActivity a comment mentions `q.getRoundType()`, so it has to be updated along with the parameter rename. Each rename stays inside one method, so nothing outside it has to change. I need to check that no new name shadows a field. For example, `interstitialAd` is a field in VerbsActivity, which is why the callback parameter becomes `ad` and not `interstitialAd`. There is no behaviour to test. A successful compile, plus the existing dialog click paths still dismissing and confirming as before, is enough.